The lazy list state that the screens keep for scrolling lists is typed as a project-local ChannelListState. The state-holding screen code, including the settings screen lambda, uses it only as a plain lazy list state. It should be typed as Compose's standard LazyListState throughout. Then the state produced by the remember helper can be passed straight into the lazy list machinery, and the codebase stops carrying a redundant type.

In this file the variant-4 constructor of SettingsScreenLambda takes the list state as a ChannelListState. Later the captured slot captured6 is cast back to ChannelListState before it is handed on to the scaffold content. Other code that consumes the same object now expects LazyListState: CategoryChannelsAction, SearchScreenContent, ScreenContentLambda2, LazyItemMeasurePolicy, and the case 23 cast in ComposeSwitchLambda2. ThemeLambda now types the result of ListStates.rememberListState as LazyListState. Keeping ChannelListState here would make this file the odd one out, and the object reaching captured6 would probably fail its cast at runtime.

I want the Compose type imported and used in both the constructor parameter and the cast. I don't want a wrapper or adapter, because the other call sites treat the value as the same instance. The parameter name channelListState can stay, so the body stays as it is. I still need to check that rememberListState really returns LazyListState and that no remaining code calls members unique to ChannelListState. A test should confirm that variant 4 can be built and invoked with a remembered LazyListState without a ClassCastException.